The track-info callback for the Audio269638 screen still reaches into its owner through opaque synthetic accessors (access$4600, access$4400, access$4800) and uses field names that differ from the sibling screens' track-info helpers. The aim is readable, consistent calls and field names here, matching the owner's renamed members. Behaviour must stay exactly the same.

Today onTrackInfo removes dialog 3, then calls Audio269638.access$4600(owner). It sets the title, sets artist, album and year from trackInfo or blanks them when it is null, and clears shoutcast. It sets the description, calls access$4400, sets trackInfoShowing and calls access$4800, then shows dialog 2. The access$ names give no hint of their purpose. Some other screens' helpers already call finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. Audio269638's sibling ShowInfoTask is being moved to those names and to the trackInfo* fields plus showingTrackInfo at the same time. So I'm renaming the calls and fields here to match. Renaming only one file would not compile, so the owner class probably needs the same renames and still needs a look.

The order of calls has to stay put. This callback fills every field before preparing the dialog. ShowInfoTask prepares it before setting the fields. I keep each as it is and don't merge them, since I'm only renaming here. The null-trackInfo branch still blanks artist, album and year, and the comments about that stay. A test should check that a null TrackInfo shows empty rows and a real one shows its artist, album and year, all on the current track.